The result handlers in the member profile screen read the activity result code through an opaque field, and they push LiveData values through an unclear one-letter method. These should use the readable public accessors, so the code is clear to maintain and keeps working as the androidx APIs change.

Right now DebugSettingsResultHandler reads activityResult.X and compares it to -1, which is Activity.RESULT_OK. Only on that result does it revoke athlete access for the displayed member through AthleteDataPermissionsViewModel. In the other branch it pushes the new member into mainViewModel.currentMemberState with i(memberDto), then sets selectedOrganization and the settings view model's selectedMember. The names X and i say nothing, and they tie this code to internal member names. The same pattern shows up in other result handlers. I'll use getResultCode() and setValue(), the public API that the code already uses for selectedMember.

The behaviour must stay identical. The comparison is still == -1, nothing happens for any other result, and the order stays main view model first, then selectedOrganization, then selectedMember. Whether setValue must run on the main thread probably matches what i did, but that still needs a look. A test should confirm that RESULT_OK revokes access for the member uuid and that other codes do not.